IdentityActivity, the screen where a doctor uploads the front and back of their practising licence, refers to its views through R.id_2 instead of the standard R.id class. Other activities and their view-binding classes do the same. The result is that the view lookups and the click dispatch in onViewClicked do not line up with the generated resource ids the rest of the app uses. I want this screen to use the normal R.id references so the back button, both licence images and the commit button bind and respond to clicks as intended.

The activity uses ButterKnife. btnCommit, ivDoctorJust and ivDoctorAgainst come through @BindView, and one onViewClicked handler is registered through @OnClick for rl_back, iv_doctor_just, iv_doctor_against and btn_commit. Every one of these points at R.id_2. I can't say why that name is used. The switch in onViewClicked dispatches on view.getId() against the same R.id_2 constants. Back calls finish(). Commit checks that zurl is not empty, shows a toast otherwise, and then calls presenter.updateLicense. The two image cases set isPositive and open EasyPhotos with IMAGE_POSITIVE or, probably, IMAGE_BACK as the request code. The logic is fine. Only the id class is off.

The fix is to point every reference at R.id. The annotation ids, the case labels and the ids the binding class looks up must all come from one class. If they don't, either the lookup fails at bind time or getId() never matches a case. I could add an alias class or keep some R.id_2 around, but that keeps two sources of ids alive and invites the mismatch again. A plain rename is the smallest and clearest change. The same rename has to happen in IdentityActivity_ViewBinding, if it exists, and in the other activities and binding classes, such as FeedbackActivity and CompleteCaseActivity_ViewBinding. Any remaining R.id_2 reference elsewhere still needs a search across the project.

Edge cases: the switch labels must stay compile-time constants, which R.id fields are in an app module, and no two ids in the switch may collide. A test should open IdentityActivity and check that binding succeeds. It should also confirm that tapping rl_back finishes the activity, and that tapping commit with an empty zurl shows the "请上传医师执业证正面" toast rather than calling updateLicense.